On the current-ride screen, the marker at the passenger's pickup point is the same marker that later follows the driver's saved GPS position, so once the first fix arrives the pickup location disappears from the map. The passenger's pickup instructions, which come with the ride, are never shown. And after the ride ends on a later screen (pickup confirmed, ride cancelled or aborted), this screen stays open in the back stack with its countdown still running. The pickup point should stay visible, the instructions should be displayed, and the screen should close once the ride is over.

Today onCreate reads service_pos_lat and service_pos_lng and, when the map exists and both values are non-zero, calls showServiceMarker, which places serviceMarker at the pickup point. serviceMarker is the same object that follows the saved GPS position, so the pickup is shown only until the first fix and then it is lost. I will add a separate pickupMarker that I create directly with map.addMarker at the passenger's coordinates. serviceMarker then belongs only to the GPS path. I could instead have showServiceMarker create a second marker, but that would mix two meanings inside one helper. The instructions text comes from the "instrucciones" extra and goes into current_service_instructions, next to the passenger and the address.

For closing the screen, the later screens already use the ACTIVE_SERVICE preference to record that a ride is running. AbortService sets USER_STATUS to FREE but leaves ACTIVE_SERVICE true, so it also has to clear that flag. Otherwise the aborted case would never be detected. I will add finishIfEnded(). If ACTIVE_SERVICE is still true it returns false. If not, it stops the countdown, calls finish, and returns true. I call it from onResume and from CountdownDisplayRunnable at the start of each tick, which returns early so the display is not updated after finishing. I poll the flag rather than sending a broadcast from every ending screen. This keeps the change in one place and also catches cases where the screen is hidden or not resumed. onResume on first launch is fine, because onCreate sets ACTIVE_SERVICE to true before that.

Tests should check that the instructions text is displayed. They should also check that after a simulated GPS fix and refreshLocation, serviceMarker moves to the fix while pickupMarker stays at the passenger's coordinates. The confirmed-pickup and aborted flows should wait until the current service screen isFinishing.